In the history calendar picker dialog, tapping a day does not reliably leave just that day marked; earlier selections can stay highlighted. Picking a date should replace any previous choice, so that exactly one day shows as selected and the user always sees which date they chose.

Right now CalendarPickerDialog only has a DayViewDecorator whose shouldDecorate returns true for every CalendarDay, so it styles each day. Nothing in the dialog decides what happens to the selection when a day is tapped, which leaves it to the MaterialCalendarView's own selection handling. I'd rather not depend on how the widget's selection mode happens to be set up elsewhere. I'll add an inner OnDateSelectedListener that clears the selection with widget.clearSelection() and then calls setDateSelected(date, true) for the tapped day. Clearing and re-selecting also covers tapping the day that is already selected, which should keep it marked rather than unmark it.

This needs the MaterialCalendarView and OnDateSelectedListener imports. Making the class inner gives it access to the dialog's viewModel later if the chosen day has to reach BelraRioHistoryViewModel. The listener still has to be attached to the calendar view where the dialog builds it. Clearing the selection from inside the callback fires the listener again for each cleared day, so that needs a check. A test should tap two different days and confirm only the second is selected, then tap the selected day again and confirm it stays selected.